Every findViewById call across the activities and the grid adapter wraps its result in an explicit cast such as (Button) or (TextView). These casts are redundant and clutter the code, and the IDE or lint flags them. They should go, and behaviour must stay exactly the same.

In TebakActivity, onCreate casts the result of findViewById to TextView for txtSkor. Inside the loop over the four answer-button ids it also casts each result to Button before storing it in the pilihan array and attaching its click listener. Recent framework versions declare findViewById as generic, so the return type is inferred from the assignment target. The cast adds nothing. I drop the casts and keep the lookups, ids and listeners unchanged. The other classes get the same cleanup: MainActivity, the learning activities, the song list and player, the drawing screen, and the row lookups in GridAdapterActivity.

This only compiles if the project builds against an SDK where findViewById is generic, and I still need to confirm compileSdkVersion in the build config. Inference works when the target is a typed field, array element or local. An expression that used a cast result directly without assigning it would need a type hint, so I should check for any such place. A test is mostly the build itself. On top of that, a quick launch of each screen should show that the views bind and the clicks fire as before, with no ClassCastException.